The test setup checks whether the wrapper already exists by pasting the wrapper name straight into the SQL text of the lookup query. A name containing a quote or other special characters breaks that query. The existence check should handle any wrapper name correctly.

Right now the setup builds the SYSCAT.WRAPPERS lookup by concatenating `wrapper` between single quotes and running it through a plain `createStatement()`. If the name contains an apostrophe, the SQL text becomes malformed and the query fails. Even when it doesn't fail, the check matches whatever the altered text says rather than the literal name. I want the name passed as data. So I'm preparing the query with a `?` placeholder and binding `wrapper` via `setString(1, ...)`. Escaping quotes by hand would be the other option the code invites, but it is easier to get wrong.

The `CREATE WRAPPER` statement and the T1 checks keep their current form; the T1 lookup uses a fixed literal. `CREATE WRAPPER` still embeds the name and library in its text and probably needs its own look. The prepared statement isn't closed here, just like the existing statements. A test should use a wrapper name with an apostrophe and confirm that an existing wrapper is found, so no duplicate create is attempted.